On the 我的 tab, tapping the header opens the login form only while no account is bound. Once a token is stored, the tap does nothing, so a bound user has no way to reach their profile screen or unbind from there. A bound user's tap should open the profile screen.

In MyFragment's click handler, the rl_top case reads the token from SpData and returns early when it is non-empty. It starts SafeActivity only when the token is empty. That leaves bound users stranded. The fix is to keep the same check and choose the target instead: SafeActivity when the token is empty, UserInfoActivity otherwise. I prefer a single ternary in startActivity over keeping the early return and adding a second branch, because the header always navigates somewhere. UserInfoActivity needs importing.

Reaching the profile from here makes its logout path matter. That path sets the login flag to false but probably leaves the token in place, so after unbinding the header would still open the profile. UserInfoActivity's logout should clear the token too. A screen-level test should start from MainActivity's my tab, tap rl_top, and assert which activity opens, both before and after binding and after unbinding.